The theme composition local sits on an object called ActionKeys. That name says nothing about themes, so anyone reading a theme lookup or the provider setup gets misled. Give the holder a name that says it carries the app theme, and change every use to match.

Right now many composables that want the current MenuState go through the ActionKeys holder. Its members are current, localTheme, menuState and MENU_STATE. The root provider in UpdateLambda starts a provider on ActionKeys.current, next to ThemeLocals.CURRENT_THEME and MotionModeLocals.LocalMotionMode. The MenuState javadoc also lists ActionKeys among the theme locals. The holder only carries theme values, so its name hides what it does. I'm renaming the holder to LocalAppTheme, in the style of the Local* naming that MotionModeLocals.LocalMotionMode already uses. The member names stay as they are, so this is only a rename, and any alias kept under the old name would just keep the confusion alive.

Every reference has to move together. That means the provider in UpdateLambda, the lookups in the card, entry, steps and hint composables, ComposeLambda, the delete button's warning colour in ActionButtonContent, and the javadoc. Other files probably need a grep too. SettingsDataTest imports the holder directly, so it changes to LocalAppTheme. It should still confirm that every provided locals reads MenuState.DARK through LocalAppTheme.current, alongside MotionMode.OFF.